Several factory-style methods in QueryModel, including the copy methods of QueryGroup and QueryLeaf and the parsing method that builds a QueryLeaf from a string, put the new object in a local variable and then return it right away. Static analysis flags this pattern. Please clean it up so the code reads more directly, without changing behaviour.

Right now, QueryGroup's copy method builds its newChildren and newRelations lists, stores the new QueryGroup in a local g, and returns g. QueryLeaf.getCopyInstance does the same with a local named result. The method that parses a data string into fieldId, operator and fieldValue stores its QueryLeaf in leaf before returning it. None of these locals is used for anything else. Returning the constructor call directly removes the noise, and it is what the analyzer asks for.

I am not touching anything else. The copy still gets deep-copied children through getCopyInstance, and the parsing, with indexOf(" ") and Integer.parseInt, stays exactly as it is. There is no behaviour change and no edge case to weigh, so existing tests should be enough. If I add one, it should check that a copied QueryGroup's children are distinct objects that hold equal values, and that parsing the toString output of a QueryLeaf gives back the same fieldId, operator and fieldValue. The same cleanup probably applies in other files too.